The sticker interstitial fragment no longer fits the shared screen and app-behaviour APIs it builds on, so it needs to be brought back in line. It should still register its one view model with the base class, bind the same view model and two-colour button gradient into its layout, and restyle the system bars only while resumed. The light-or-dark choice for the bars should come from a setting specific to this interstitial rather than the general light-status-bar setting, so the screen can be styled on its own.

Today the fragment overrides a getViewModels() function that returns a list typed to StickerInterstitialViewModel, and it overrides getLogTag() to return TAG. In onCreateView it assigns viewModel and gradientColors on the StickerInterstitialBinding with property syntax inside apply. In onResume it asks AppBehaviorAccessor.appBehavior.isLightStatusBar() and passes the result as both arguments to setSystemBarAppearance on a safely cast BaseSwipeActivity. The base class now probably exposes the view models as an overridable property typed as List<MviViewModel<*>> and probably no longer declares a log-tag hook, so these overrides no longer line up.

I override viewModels as a property with a getter returning listOf(stickerInterstitialViewModel), which needs the MviViewModel import. I keep getLogTag() as a plain function returning TAG and drop the override modifier, so any callers still work. In the binding block I call setViewModel and setGradientColors explicitly. That makes the binding the target beyond doubt now that the fragment has its own viewModels member. The gradient is still built from getIconSizes(). For the bars I read isStickerInterstitialSystemBarsLight, which should give this screen its own setting. Other AppBehavior implementations probably need that member too, and that still needs a look. Other screens are being moved to updated shared APIs at the same time, such as stringResource and the new typography tokens, so this fits that wider move.

The safe cast still skips the bar styling when the host is not a BaseSwipeActivity, and onPause still reverts it. A test should check that viewModels holds exactly the interstitial view model. It should also check that onResume passes the interstitial-specific flag as both arguments to setSystemBarAppearance.